In the combined sugar list, rows sometimes show the wrong user's name. When an item has no owner, or the owner has an empty name, the name field keeps whatever a recycled row showed before. Separately, a video item whose interact data exists but whose poster is missing crashes the list while binding. Rows without an owner name should show no name, and a video without a poster should still bind its duration without crashing.

In the adapter's convert, the owner block hides the avatar and VIP badge when getOwner() is null. It only writes tv_name when the owner's name is non-empty, and never writes it in the null-owner branch. Since the view holder is recycled, tv_name keeps a stale value in both of those cases. The existing comment already admits this. In the video branch, the guard checks getVideo() and getInteract() but then dereferences getVideo().getPoster().getUrl(). A null poster therefore throws a NullPointerException, even though the guard suggests the block is protected.

For the name, I'll set tv_name to an empty string in both gaps: the else of the empty-name check and the null-owner branch. Each bind path then writes the field explicitly, which is how recycled holders should be handled. Blanking the field is also more direct than hiding the view, which would change layout and need a matching re-show elsewhere. For the poster, I'll put only the image load inside its own null check on getPoster() and leave the tv_time text outside it. Folding poster into the outer condition would also skip the duration, which is still valid data. When the poster is null the SimpleDraweeView keeps whatever it last held, so a recycled image may remain. That is worth a look, but it is outside this fix. The two stale comments get rewritten to describe the new behaviour.

Tests should bind a named owner and then a null owner into the same holder and check that tv_name is empty. They should do the same for an owner with an empty name. They should also bind a video item with interact set and a null poster, and check that tv_time is filled and nothing throws.